When a push notification arrives, the home screen's notification bell is updated straight from the thread that delivers the message, which is not the main thread. The bell is a view, so this change should land safely on the UI thread and not risk crashes or a stale bell.

Right now handleNow in MyFirebaseMessagingService calls HomeActivity.notifReceived directly. Firebase delivers messages on a worker thread, and notifReceived changes the bell view, so the view is touched off the main thread. Android may throw or leave the UI inconsistent when that happens. The fix is to post the call to the main looper with a Handler built on Looper.getMainLooper(). Other parts of the project post to the main thread in the same way. I post every time and do not first check whether we are already on the main looper. The message callback should never run there, and posting from the main thread would only be a harmless delay.

The posted call runs later, perhaps after HomeActivity is gone. notifReceived is static, so it probably needs to cope with a missing activity or bell, and I should look at how it handles that. A Robolectric test should deliver a message from a background thread, check that the bell has not changed before the main looper is idled, and check that it has changed afterwards.